The tick loop in Ticker carries two pieces of needless ceremony. The delay check goes through Long.compare(...) == 1, and the config read for "switchBackToSlot" has a redundant boolean cast. Both make the code harder to read. They should become plain, idiomatic expressions, and behaviour must stay exactly the same.

Right now the task runs once Long.compare(Utils.tick() - startTick, latency) == 1. Long.compare returns 1 exactly when the first argument is greater, so the check means "elapsed ticks strictly exceed latency". Writing it as Utils.tick() - startTick > latency says that directly. It also stops the code from relying on the exact return value of compare, which only guarantees the sign. I need to keep it strict: at elapsed == latency the task still waits, and >= would change timing. Likewise, getAsBoolean() already returns a primitive boolean, so the (boolean) cast before it does nothing and can go.

Nothing else needs to change. The null-player discard and the removal of tasks after they run stay the same. A test should pin down that a task with a given latency does not run when elapsed equals latency and does run one tick later. It should also check that the slot switches back only when switchBackToSlot is true.